The class that represents one stored listing is called `AuctionItem2`. The name says nothing about its role, and the "2" suggests there is a first version that does not exist. The class is used across the store, the tasks, the forms and the tests. It should get a name that says what it is: a listing record as held in the "auctions" record store. Nothing about behaviour should change.

Today `AuctionItem2` holds one listing as `AuctionStore` stores it, 41 records per listing, with `recordId` set to -1 for a new one. `SaveListingTask` uses it in several places. It is the type of the `sourceListing` field and of the constructor parameter. It is the local `item` that is either loaded or created fresh with `new AuctionItem2()` when `recordIndex` is -1. It is also the parameter of `copyPhotos`. The numbered name is simply unclear, so I am renaming the class to `AuctionRecord`, which matches its doc comment and its home in `AuctionStore`. I considered a wrapper or a subclass to ease the move, but that would keep both names alive and bring back the same confusion.

This is a pure rename, so every reference has to follow at the same time or the build breaks. That includes the class declaration and its constructor, the `AuctionStore` method signatures (`insertNew`, `save`, `update`, `writeAt`, `hasContent`), `ProfileStore.copyProfile`, `PhotoStore.storePhotos`, the tasks, the forms, the cast in `ItemListScreen`, and the import in `CategoryTest`. Local variable names such as `auctionitem2` can stay for now. The stored data format does not depend on the class name, so existing records should still read the same way. The existing tests, such as `CategoryTest` loading the saved categories, should pass unchanged under the new type.